On the e-book shelf, if the first load returns no books, the "no data" layout is shown and the title bar's right button is disabled. When the user later pulls to refresh and books now come back, the books appear in the list, but the empty-shelf layout stays visible and the right button stays disabled. A refresh that brings books should hide the no-data layout and re-enable the button. Separately, the shelf's shared state should not be cleared and rebuilt from a background thread while the UI may still be reading it.

Today the refresh pipeline clears the activity fields categoryItemMap, allBooks, ebookList and headerSections inside the flatMap. That flatMap runs on Schedulers.io(), so it clears and refills collections that the main thread reads in onNext, onCompleted and the adapter. The completion handler only covers one direction. When allBooks is empty it disables the title bar's right button and makes noDataLayout VISIBLE. Nothing ever reverses that, so after an empty first load the shelf keeps the empty state even when a later pull returns books.

I fix the visibility first. I add an else branch that re-enables the right button and sets noDataLayout to GONE, so both outcomes are handled on every refresh. For the threading problem, I have the background step build fresh local collections for categoryItemMap and allBooks instead of mutating the fields. I then hand them over with observeOn(AndroidSchedulers.mainThread()) and a doOnNext that assigns them to EBookListActivity.this. The fields are then only replaced on the main thread, and readers never see a half-built map. Clearing ebookList and headerSections moves into onNext, which already rebuilds them on the main thread, rather than into the io step.

The fields have to become non-final for this, which I still need to check where they are declared. Other code that captured the old list instances probably needs a look too. The new local names shadow the fields inside the flatMap, so the existing loop body keeps working unchanged. A test should serve an empty book list on the first load and check that rl_no_data is VISIBLE. It should then serve a shelf with two books, trigger the SwipeRefreshLayout's refresh listener, and check that the list holds 2 books and rl_no_data is GONE.